The product parameters list crashes or shows wrong content when its expandable children mix row kinds. The number of child view types follows the number of groups, so a product with only one or two groups can report fewer types than the adapter hands out, and unknown children get a negative type. Certificate banners are also filled only once. A second certificate list, or a recycled banner view, keeps showing the first list's images. Each child should get a valid view type, and each certificate banner should show the certificates of the row it is bound to.

Right now `getChildTypeCount` returns `groupList.size()`, while `getChildType` returns 0 for a `ProductMainInfoBean.ParametersBean`, 1 for a `List` of certificates, and -1 for anything else. The type count has nothing to do with the group count. A product with a single group claims one child type but can still return type 1, and the list's recycler probably rejects or mis-buckets a type outside its range. Returning -1 is also wrong for the unknown-module layout: it falls outside the 0..count-1 range the other types use, so the recycler probably either skips reuse or treats the type as invalid. I want exactly three types, fixed at 3, with the unknown case mapped to 2. The comment in `getChildType` has to say 2 instead of -1.

The certificate child has a second problem. `certificationsBeanList` and `layoutParams` are adapter-level fields. The list is read from `hashMap` only while `layoutParams` is still null, so after the first certificate row is bound, every later bind uses that first list for its single-item check. Pages are set only when the banner's view pager has no adapter. A recycled `ConvenientBanner` that already showed one list therefore never gets the new list's pages. The visible symptom is stale certificate images on any row after the first.

I want to read the list from `hashMap` on every bind and keep the one-time part only for building `layoutParams`. Width and height depend only on the screen width, so sharing them is fine. I'll call `setLayoutParams` on every bind instead of splitting it across the two branches. To decide whether to call `setPages`, checking the pager adapter for null is the wrong test, because that only says whether the banner was ever filled, not with what. I'll store the last bound list in `ChildCertificateViewHolder` and call `setPages`, `setPageIndicator` and `startTurning(3000)` only when the stored list is not the same instance as the current one. That way rebinding the same row does not restart the banner or rebuild its adapter, while a recycled holder moved to a different row refreshes. I'm using a reference comparison rather than equals on purpose. The lists come from the data map, and a cheap identity check is enough to tell rows apart. The `size() == 1` check that turns off looping now runs on every bind against the current list.

Some edge cases. A holder bound the first time has a null stored list, so the comparison always triggers the first fill. An empty list still goes through `setPages`, which matches how the old first pass behaved. The convenient `convenientBanner` field assignment from the holder stays as it is. I should still check how `setPages` on an already-populated `ConvenientBanner` behaves when it is called again, and whether `startTurning` needs to be stopped first.

A test should pin down a few things. `getChildType` must always return a value in [0, `getChildTypeCount()`) for all three kinds of child, including when there is only one group. Two groups holding different certificate lists must each show their own pages, even when one child view is recycled into the other. Binding the same certificate row twice must not call `setPages` a second time. A single-item list must end up with looping disabled.